Coroutine classes such as ReminderSaveCoroutine accept and return K4.c_2 as their continuation type, rather than the standard Kotlin Continuation. This forces extra casting and a bridging overload in the suspend-lambda base. Continuation parameters and returns should use kotlin.coroutines.Continuation directly, so these classes plug into ordinary coroutine machinery with less friction.

At present ReminderSaveCoroutine takes a nullable K4.c_2 completion and hands it to M4.i. Its create override, i, takes and returns K4.c_2, and invoke casts p2 to K4.c_2 before calling k(Unit). The base M4.i also implements K4.c_2 and has two overloads of i. The one taking Continuation<*> casts down to K4.c_2 before forwarding, so any continuation that is not a K4.c_2 probably fails there. I am reworking M4.i to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, with a single i(Continuation<Any?>, Any?) returning Continuation<Any?>. This class's constructor parameter, its override of i, and the cast in invoke therefore have to move to Continuation<Any?>, or the override no longer matches.

I am keeping the cloning logic the same: i still builds a fresh ReminderSaveCoroutine carrying every captured field plus the new completion. The sibling classes, including ReminderSyncCoroutine, ShowNoteSuspend, CopyNoteSuspend, RetryContinuation, the SizeResolver interface and its RealSizeResolver implementation, get the same signature change. Any remaining users of K4.c_2 still need a look. A test should start this coroutine through invoke with a plain Continuation and check that no ClassCastException occurs and that create returns a new instance.